The main callback adapter wires the wrong helpers in three places. The main screen's "lock done" result goes to a generic operation-done handler, not the lock-done step the main lock handler runs. The story indicator list and the debug language list register their layouts and bind through callbacks borrowed from the collage editor and unrelated binder packages. The story indicator should bind the way its twin setup path does. Clicks on the language row's "new" icon should reach the fragment's language-list handling with a properly typed list. Each of these should behave like the app's own equivalent flow.

The adapter switches on a kind. Kind 1 casts its arguments to a Boolean, a Set it does not otherwise use, an ArrayList and a MainActivity, then posts an OperationDoneRunnable to the UI thread. Kind 2 registers String with a layout-id callback and maps that id to LayoutStoryIndicatorBinding. It then sets onBind to BindCallbacks(8, …) with the CardGalleryView target and the Context extra. The last branch does the same for DebugLanguageFragment.LanguageItem with ViewItemTestBinding, binds through DebugBindCallbacks(0, fragment), and routes clicks on R.id.iv_new to LanguageClickListener.

The problem is that these helpers come from places that have nothing to do with these screens. The lock-done result on MainActivity should run the same step MainLockHandler runs, and a generic "operation done" runnable probably does something else. The layout-id callbacks come from the collage code (ClassLayoutCallbacks, TypeLayoutCallbacks), from callbacks.LayoutCallbacks and from the editor's EditorCallbacks. The story bind uses binders.BindCallbacks with kind 8. I want each path to use what its sibling flow in the app already uses. Kind 1 gets MainLockRunnable(isDone, activity, list). The story bind becomes MultiActionFunction(6, view, context), matching the twin ClickAndSetupLambda. The layout mapping uses ConstantMapper on the interface path and IntConstantFunction on the concrete-class path. Language clicks go to LanguageListInvoker. Before relying on them I still need to confirm the constructor shapes and kind indices of these classes.

I keep the layout-kind numbers as they are: 1 for the String registrations, and 5 and 3 for the language item's interface and class paths. Only the class handling them changes. The Modifier.isInterface check also stays. For String it always takes the class branch, since String is a final class, and the existing comment says so. The interface branch is kept for symmetry and is never taken for String. For LanguageItem, which branch runs depends on how that type is declared, so both mappers have to return the same view id.

Changing the story bind index from 8 to 6 is the risky part. The index picks the action inside the multi-action function, and a wrong value would bind the indicator as something else. I want to check it against ClickAndSetupLambda rather than trust the comment alone. Likewise, LanguageListInvoker wants an ArrayList<DebugLanguageFragment.LanguageItem>, so the extra is cast to that generic type. The cast is unchecked at runtime. A list with other elements would only fail later, inside the fragment, so the caller that passes the extra should be checked to confirm it supplies language items.

The rest of this file needs the same treatment. The imports for the old helpers go, and the package imports for the new ones come in. The comments that name LanguageClickListener and describe the UI-thread handoff should name the new classes and the lock-done step. Whether OperationDoneRunnable, LanguageClickListener and the collage callbacks still have other users needs a look before anyone deletes them. This file alone does not justify removing them.

A test should pin down four things. Kind 1 posts a runnable that performs the main lock-done step with the given flag and list. Kind 2 puts String into typePool with a mapper that returns the generated view id, and maps that id to LayoutStoryIndicatorBinding. Its onBind binds the story indicator with the gallery view and context. In the language branch, a click on iv_new reaches the fragment's language-list handling with the same list instance that was passed in as extra.